Futures across the app are typed as the concrete `n_2` class. Callers cast to it and reach into its internal `b` field just to call `get()`. The code should depend on the standard `ListenableFuture` interface instead, so that any listenable future works and internals stay hidden.

In case 6 of `TaskRunnable`, the code casts `second` to `n_2<*>` and reads `second.b.get()` as a Boolean. An interrupted or failed wait still counts as true, so listeners hear about the work either way. Reaching through the field `b` ties this code to one concrete future class and its layout. The same concrete type shows up in worker `startWork()` signatures, `createResultFuture`, `futureOf`, `buildListenableFuture` and a few casts. So the fix has to be a sweep, not a local tweak. Once those producers return `ListenableFuture`, a leftover cast to `n_2` could fail at runtime, probably with a ClassCastException.

I retype `second` as `ListenableFuture<*>` and call `get()` on it directly, with the same exception handling. I drop the `n_2` import and add the Guava one. A test should check three cases: a future that completes with false yields false, one that throws `ExecutionException` yields true, and an interrupted wait yields true. I still need to check other call sites for remaining `n_2` casts.